On the start screen, the ad grid is sometimes stacked two or three times in the ad area, and sometimes it does not appear at all. This happens even though the main ads loaded fine. It depends on which of the three ad downloads (main, exit, interstitial) finishes last. A failed exit or interstitial response can hide ads that are good, and a good one can build the grid more than once. Whether the start screen shows ads should depend only on the main ads response, and the grid should appear exactly once.

Right now StartActivity starts three independent tasks: LoadAdsTask, LoadExitAdsTask and LoadInterstitialTask. Each one calls showAdView when it completes. showAdView checks adStatus == 1 and ads.size() > 0. If both hold, it inflates mnmadview_layout and calls addView on the adView RelativeLayout. It adds a new view each time and never replaces one that is already there. fetchExitAds and fetchInterstitialAds both assign jsonObject.getInt("success") straight into adStatus, just as fetchAds does. That field is one of the two inputs to showAdView, and it gets overwritten by whichever response is parsed last.

This produces two separate faults. First, if the main ads load but an exit or interstitial response arrives after them with a success value other than 1, adStatus flips and the grid is never built. The reverse can also happen: the main ads fail, and another endpoint's success of 1 makes showAdView look at ads anyway. Second, once ads is populated and adStatus is 1, every later completion passes the check again and appends another copy of the ad layout. The container can end up with up to three children.

For the status, I'll make the exit and interstitial parsers keep their "success" value in a local int and branch on that. Only fetchAds writes adStatus, which gives the field a single meaning: it is the main ads' answer. For the duplication, I could serialize the tasks or have only LoadAdsTask call showAdView. But the current design deliberately lets each task trigger the view, and reordering the tasks is a bigger change. A guard inside showAdView is simpler. Since showAdView assigns adRecyclerView when it builds the grid, adRecyclerView == null works as the "not built yet" signal, and I don't need a new flag. The result is that the first call to see a status of 1 and non-empty ads builds the grid. Every call after that goes through the existing hideAdView path, which does nothing.

Edge cases: I need to confirm that adRecyclerView is assigned somewhere in the code after addView within the same call. Otherwise the guard never trips. These callbacks probably run on the UI thread via onPostExecute, so check-then-build shouldn't race, but that is worth a look. exitAds and interstitialAds are still filled only when their own status is 1, and that behaviour doesn't change. The comments on adStatus, on the task launch in onCreate, and on the two secondary fetch methods currently describe the overwriting and the repeated inflation. They need rewording so they match the new behaviour. The comment about appending rather than replacing should go.

The test that loads all three ad sets should assert that the adView container has exactly one child after everything finishes. It should do this before the existing checks on the grid's item count. That pins the single inflation. Ideally a second case would feed a non-1 success from the exit or interstitial endpoint and confirm the main grid still appears.